The permission-request method in the NanfengDaBangActivity screen is named showShanhuDialog, which says nothing about what it does: it asks for runtime permissions and gates the first data load. Rename it so its name matches its behaviour, without changing behaviour.

The method builds a list of PermissionEntity entries, including READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and, according to the comment in onCreate, the first load runs only after those permissions are granted, while a denial closes the screen. Its current name, showShanhuDialog, is unclear and hides that flow. Someone reading onCreate sees a dialog call where the load was expected. I'm choosing requestPermissionsAndLoad because it names both effects that onCreate depends on. A name limited to permissions would hide the load, and one limited to loading would hide the gating.

This is a pure rename of a private method, so the only caller is inside this class, at the call in onCreate. No other file needs updating, though a project-wide search for the old name is cheap. Nothing about the pageCount handling or the data setup changes. A test only needs to confirm that granting still starts the first load and that denying still finishes the activity.